Both comment-building paths in the comment adapter fill in the current user with the same inline block. It reads the user from the user repository on the disk IO thread and then releases the latch the caller waits on. Keeping two copies in step is error-prone. I want that fill-in logic in one place so both paths behave the same and share any later changes to which user details get filled.

Each builder currently creates a `Comment` builder and a `CountDownLatch(1)`. It then passes `runOnDiskIO` a lambda that sets `username` from `Kernel.getRepository(UserRepository::class.java).getValue("current_user_name")` and counts down. Afterwards it awaits the latch for up to 5 seconds, and on timeout the comment is built without the username. Only the surrounding field handling differs between the two builders. The lambda body is identical, so I am pulling it into a single named runnable that takes the builder and the latch, and passing that to `runOnDiskIO` in both places. I prefer this to a shared helper that also awaits, because the two callers apply different fields after the wait and the wait itself stays visible at each call site.

I am also rewording the nearby comments from "username" to "user". The step is about the current user's information in general, not just one field. The latch's countDown/await pair still provides visibility of the write done on the other thread, so the filler must count down only after it writes to the builder. One thing to check: if the repository call throws, the count-down may never run and the caller waits the full 5 seconds. Tests should confirm that both builders get the username when the lookup succeeds, and that a slow lookup still returns a comment without a username after the timeout.